Server error codes are written as bare numbers (10011, 10013, 2003, 2001 and others) across the message-error handling, group-send failure, friend lookup, the base requester and the phone captcha dialog. That makes the branches hard to read and easy to get out of step. Every place should refer to each code by a shared, meaningful name.

In handlePrivateMessageError, code 10011 triggers updateFriendStatus for the recvId and may save the friend-invalid tip. Code 10013 saves a message-task tip. Codes 2003, 2001 and 10013 go to clientCoreListener.onApiError through ApiError.fromCode. The same 2003/2001/10013 list appears again in SendGroupMessageFailure, and handleFriendError checks 10011 separately. Nothing ties these copies together, so a reader has to know the protocol by heart. A typo in one copy would quietly change which errors reach the listener.

I'll put named constants on ApiError, which already has the fromCode mapping and is what callers import: NOT_FRIEND, MESSAGE_TASK_REQUIRED, TOKEN_INVALID, ACCOUNT_BANNED and the group, phone and energy codes. A separate constants file would split them away from the type that maps codes. The constants have to keep exactly the current integer values, because behaviour must not change. A test should confirm each constant matches its old number and that only the three listed codes reach onApiError. The other call sites, including handleForceLogout and the BaseRequester when branches, need the same replacement.